A signed-out viewer who opens a posted video's detail page, taps Share and then Copy link should end up with that video's share link on the clipboard. The link should be the server's base address followed by /share/ai-video/. Today nothing in the share panel's tests covers the signed-out path. They only check that picking a channel hands a creation's link to another app. A regression where Copy link copies nothing, or copies the wrong kind of link, for users who are not signed in would therefore go unnoticed. We want that behaviour pinned down.

The share panel test class has one case today, pickingAChannelSharesTheLinkWithThatApp. It builds its own AppDriver inside the test, opens a WebActivity on about:blank, and drives SharePanelController directly with a GenerateAssetBean. It never goes through a real detail page, and nothing covers the signed-out user. The other part of the panel's job is Copy link for someone without an account, and it is exercised nowhere. That path probably depends on the detail page supplying the video id and on the share-link builder using NetworkManager.baseUrl, so it is worth testing end to end rather than through the controller.

I'll move the driver to a class property so both tests share it, then add a second test. It routes in as a user would, through RouteActivity.buildIntent with a sampleapp://detail?videoId=1000 deep link. The class doesn't extend ServerBackedApp, so the app starts without signing in. The test settles, then acts on "Share" and on ShareChannel.COPY_LINK.title, using the channel's own title rather than a hard-coded label so a rename doesn't break it. The clipboard write may land asynchronously, so I wait with idleUntil on hasPrimaryClip before reading. I only assert on the link's prefix, baseUrl plus /share/ai-video/. The token after it is probably server-generated and not stable.

If the assertion fails, the message should be the clip text itself, so a wrong or empty link is visible at once. I still need to check that the replacement server actually serves video 1000 as a posted video. I also need to confirm the detail page shows an actionable "Share" while signed out.